The log tag attached to each notification or response is supposed to be the 18-character trace from the message header. Today it comes out one character too long, because it also picks up the first byte of the encrypted body. The log should tag each message with exactly its trace, so entries can be matched to messages and searched cleanly.

Both EasyPayClient variants build the log tag with DailyLogWriter.copyRange(..., 1, 19). The comment next to one of these calls says the third argument is a length, and the encData call confirms it by passing length - 19 for the rest of the message. So the tag call reads 19 bytes starting at offset 1, which is bytes 1 through 19. The other comment says the header runs from byte 1 to before byte 19, and the body starts at byte 19. The tag therefore overlaps the body by one byte.

I could change copyRange to take an end index, but the encData calls depend on the length meaning, and there are probably other callers that still need a look. The smaller fix is to pass 18 at both tag sites and leave the body extraction alone.

The notification test should check the log line directly. It should keep the encoded notification string and assert that the log contains "[" + noti.substring(1, 19) + "] START:". That is exactly 18 characters, and the closing bracket pins the end of the tag. This relies on the header being single-byte characters, so character offsets match byte offsets, which is probably true of the trace. Reading today's log file is already inline in logMasksTheCardNumber, so I'll pull it into a small readLog helper and use it in both tests.